The methods that report a vehicle disconnect to the server have misleading names. One reads as if it opens the unknown-sources settings screen, and another reads as if it opens the app settings. In fact they build the disconnect request and post it to the break-connect endpoint. Rename them so the names say what they do. Behaviour must stay exactly the same.

When the connection drops, the disconnect branch logs the coordinates and calls openUnknownSourcesSettings. That method updates the timestamp and posts to ApiUrls.saveBreakConnectUrl with a QuitRequestCallback. It gets its parameters from openAppSettings, which reads VEHICLE_ID from the "loginInfo" preferences and fills RequestParams with the location data. Neither method touches any settings screen. The comment above the call even has to explain that it reports STATUS "0", because the name says nothing useful. I will rename them to reportDisconnect and buildDisconnectParams. Those names match the surrounding comments ("参数" for parameters and "接口" for the API call), and they keep the split between building the request and sending it.

This is a pure rename. The bodies, the endpoint, the callback and the order of the flag resets and timer handling after the call all stay as they are. Both methods are public, so I still need to search the project for other callers or reflective uses of the old names before renaming. There is no new behaviour for a test to pin down beyond a build that still compiles and a disconnect that still posts the same params.